The state checks on Resource — loading, error and success — are changing from properties to functions. Call sites in the link-generation screen still read them as properties, so they will not compile against the new Resource API. They need to be brought in line without changing how each screen behaves.

In the link-generation fragment, onLinkLoaded drops any resource whose value is null, including its error message, and otherwise shows the message when isError holds. The button observer ignores loading emissions. On the first final emission it re-enables the view and clears the loading flag. On error it shows the message and stops. All of these read isLoading and isError as properties. Resource is moving to functions for these checks, so each use needs call parentheses. The same conversion is probably needed in the share-link dialog, the quota check, the upload manager and the file-info fragment, and likely in more places.

I am keeping the edit purely syntactic. I am not changing the null-value early return or the order of the checks, because that order is the behaviour. A test should pin down that a loading emission leaves the button disabled, that an error with a value shows a message, and that a null-valued error stays silent.